The dashboard's notification widget misbehaves in two ways. A sensor that has not yet produced any reading can still trigger an alert, so users get alarms before real data arrives. The alert sound also relies on the notification itself, and on Android 8 and later the channel settings decide whether that sound plays at all. This means the ringtone chosen in the widget settings often goes unheard. Alerts should fire only on actual readings, and the chosen ringtone should reliably play with each alert.

Right now, NotificationWidget's check loop skips an item only when valueOf(item) is NaN. A sensor whose unit has not counted any samples yet can still produce a number, and that number gets compared against the limits, which probably explains the alerts before the first reading. When posting, the widget creates the dashboard_alerts channel at IMPORTANCE_HIGH and attaches the ringtone through builder.setSound. On O and later, channels ignore per-notification sounds, so the configured ringtone is lost and the channel's default plays in its place.

I will add item.unit.count==0 to the skip condition so that unread sensors are never checked. For sound, I will create the channel with setSound(null, null) so the notification is silent. When hasRingtone is set, I will play the ringtone directly through RingtoneManager.getRingtone(...).play(), falling back to the default notification URI if the ringtone string is empty. An alternative would be to bake the ringtone into the channel. But channels are immutable once created and are shared across widgets, so per-widget ringtones could not change later. Playing the ringtone myself keeps the widget's setting authoritative. Vibration handling stays as it is, and the class comment needs to describe the new behaviour.

The test should set notification_ringtone to a concrete content URI. It should trigger an update before any reading and assert that no notification is posted. It should then raise the ring stream volume, because the ringtone may otherwise be muted. Once the alert fires, it should assert that a MediaPlayer reached STARTED with that exact source URI, and that the channel's sound is null.